The polygonizer's test class covers only a few jobs. Splines, street and kerb meshes, lot cutting and reduction, zooming and panning, the full export, reloading the grid with 'n', and the reporting of bad input files have no tests. I want those user-visible behaviours fixed by tests, so that later changes to the geometry or the input handling cannot quietly break them.

One bug also needs fixing. When a file yields no lanes at all, the lane highlight that moves every few frames should keep wrapping back to no lane instead of running off.

The sketch runs its jobs through key presses. 's' builds splines, 'm' builds meshes, 'l' cuts lots, 'n' reads the file again, and '+', '-' and the arrow keys change the view. The existing tests drive the app through PolygonizerHarness, press keys and read state. They end by checking that `PolygonizerHarness.errors(app)` is empty. I follow the same pattern, so each new test starts from a grid, presses keys and asserts on the public fields of the lanes.

For splines I use a short jog grid. The segment 01>02 is only 40 px long, so the outer curves at its two ends start out overlapping. I add a second subgrid of separate streets so that some lanes have no next lane and no discs. The rule I pin down is that every lane has its three curves (`_curveRSite`, `_curveBahnMitte`, `_curveBuergersteigUnten`) exactly when `hasNext()` is true. The first lane's right-side control points should end up at (330,330) and (370,350), and they must no longer overlap the next lane's curve. For meshes on the standard grid, a lane with a next has a street mesh of 20 points and 9 quads and a kerb mesh of 40 points and 27 quads, with point 2 of the kerb mesh raised to z 2.0. A lane without a next has no street mesh at all.

Lots are the trickiest case because reduction runs over frames. After 'l' the first lot is 50 px long and 90 px deep, and more than 20 lots exist. I loop `app.draw()` at most 500 times while `_weHaveOverlaps` holds, so the test cannot hang. Then I check three things. The flag must be cleared. Some lots must have been removed, but not all of them. Every remaining pair must pass `checkOverlap`, and no lot may be `entartet`. `clearOverlapFlag` is called before each check so an earlier comparison's state does not leak into the next one.

For the view I check the numbers step by step. One '+' gives scale 1.2 with a shift of (-100,-100). Seven '-' presses bring the scale down to 0.2 with a shift of (600,600). The arrow sequence then lands at (500,700). For the export I check the whole group string. There are six street sets of 20 points and 9 faces and six kerb sets of 40 points and 27 faces. There is one 4-point quad per lot mesh and two junction discs of 13 points and 12 faces. I also check specific lines of `data/streets.vrml`, including the raised kerb corner written in x z y order as "100.0 2.0 330.0,".

For reloading I overwrite the grid with a new scale and press 'n'. Afterwards I expect exactly two lanes, 0.05 px per cm, and no curves carried over from before. Pressing 's' after some frames must leave the menu in mode 0. For bad input I expect two messages. A wrong header should report "File has wrong format! StreetGrid 2.0", and a node without links should report "Ein Node hat keine Verbindungen in Line :5 01,500.0,100.0".

The bad-header case exposes a bug. With zero lanes the highlight cursor in StageController increments `_cursorSeed` and only resets it when the value equals `_nSeeds`. With `_nSeeds` at 0 the counter passes that value after the first increment and never comes back. I change the test to `>=` rather than adding a special case for empty grids, because the comparison itself is what is wrong. The test then runs 1700 frames, enough for many 16-frame steps. It asserts that `_cursorElement` stays null, which is probably what the iterator exposes from that controller.